FragmentListAdapter builds its pages on an in-project pager base class, FragmentPageAdapter, rather than on the standard ViewPager2 fragment adapter. The home screen pager should use the library's own fragment-backed adapter, so that paging behaves in the standard ViewPager2 way and the project carries less custom pager code.

FragmentListAdapter takes a fixed list of fragments, a FragmentManager and a Lifecycle, and passes the manager and lifecycle to FragmentPageAdapter from the pager package. Its getItemCount returns listOfFrags.size, and the class comment says each position always maps to the same instance. The class only relies on the base taking (FragmentManager, Lifecycle) and on the adapter overrides. ViewPager2's FragmentStateAdapter has that same constructor, so the cleanest fix is to change the base class and its import and keep the overrides as they are.

One thing to watch is createFragment. FragmentStateAdapter expects a new fragment on each call. If the pager restores or recreates a page, handing back the same instance from the list could cause trouble. I need to check how createFragment is written now. I also need to check whether anything still uses pager.FragmentPageAdapter, and whether the ViewPager2 dependency is already declared. A test should check that the item count matches the list size, that each position shows the expected fragment, and that the adapter survives a configuration change.